Every remote image attachment is now loaded with the visitor's session token sent as a bearer Authorization header, even when the image lives somewhere other than the file service. Only images on the file service should get that header. Images hosted anywhere else should load from their plain url with no Authorization header, so the session token is not handed to unrelated hosts.

Today, `loadImageAttachment` wraps every `Attachment.Remote` url in an `AuthenticatedUrl` that carries "Bearer $sessionToken", whatever host it points at. The comment already says direct attachments load from the plain url, but no branch does that. I'll decide by origin: compare the attachment url's scheme, host and port with the configured `filesUrl` from `MessengerConfig`, falling back to the service's own host when none is set. Matching only on host would treat a different port or scheme as the file service, and that matters in tests where mock servers share a host. A url that can't be parsed should count as not on the file service and load plainly. Local and downloaded attachments keep their paths unchanged.

In the chat forms test, the existing image from the file service still has to produce a file read with the bearer token. I'll add a second attachment served by its own mock web server. The test should assert that this server gets a request without an Authorization header and that the image view still shows a drawable.